The thumbnail loading in MelriVanAdapter calls Glide through short, unclear names (c_2, h_2, t, u, x0, b, V, v0), so nobody can tell at a glance what the chain does. It should read with Glide's standard public API names while keeping the same behaviour, so the adapter is easier to maintain and review.

Today the view holder builds the thumbnail URL with MelriVanPaths.getThumbnailUrl. It then runs a Glide chain: it loads GlideImageLoader.buildModel(url), falls back to GlideImageLoader.buildSecondaryModel(url) when that fails, applies request options with R.drawable.wait_icon_loading as the placeholder, and puts the result into binding.previewImage. All of that is hidden behind names like c_2.t, u, x0, b, h_2().V and v0. I want the same calls spelled as Glide.with, load, error, apply with RequestOptions().placeholder, and into, and the imports switched to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I am only renaming, not restructuring. The primary and secondary models, the placeholder and the target view all stay the same.

The same kind of renaming is happening in other classes: Glide targets and signatures, and EventBus post, register and subscribe. Other call sites that still use these short names probably need the same treatment and should get a look. A check should confirm that the placeholder still appears while loading and that a failed primary load still falls back to the secondary model.